The two flight-pinning paths build the same encrypted request with different local names. One calls its map `obj`, and the other calls the ciphertext `token`. Both should use one naming so they read alike and are easier to compare and maintain. Behaviour must not change.

Right now FlightPresenter encrypts the trimmed JSON with `encryptPlainTextWithRandomIV` into `encryptedData`. It then puts the value, wrapped in literal double quotes, under the "data" key of a HashMap named `obj` and passes that to `pinFlightFromCalender`. FlightDetailPresenter does the same steps but names the ciphertext `token` and the map `postParams`. Neither name is wrong. The mismatch just makes two nearly identical request builders look different. Also, `token` hints at an auth token, which this value is not.

I'm settling on `encryptedData` and `postParams`, since each file already uses one of them. That means renaming `obj` here and `token` in the detail presenter. I'm not pulling out a shared helper: the endpoints differ (`pinFlightFromCalender` vs `pinFlight`), and so do the context access styles (`mView?.context!!` vs `mView!!.context`), so that would be more than a rename. The key, the quoting and the endpoints stay the same. A test could check that the posted map still has exactly the "data" key with a quoted value.